The home screen misbehaves in several ways. Signing in with a Google account that has no profile photo crashes it. The loading dialog flashes and disappears before the user's data has actually arrived. When the network drops, the screen keeps reloading itself endlessly instead of giving up and telling the user. For returning users it loops back into loading again and again, which can stack up repeated "New Update!" notices. One failing request also fails silently with no feedback at all. The screen should open for any account, load once per resume, and report failures.

Right now the navigation header builds the photo URL with Objects.requireNonNull(getPhotoUrl()).toString(). An account without a photo therefore throws as soon as HomeActivity is created. Glide can take the Uri directly, and it probably handles a null model by leaving the view empty or showing its fallback. So I pass getPhotoUrl() as a Uri and drop the Objects import. The test helper for signing in needs a variant that passes a null photoUrl, so the first-time-user check can run against such an account.

The loading flow has a few problems. Both onStart and onResume call startLoadingDialog, loadingData and dismissDialog in a row. The Firestore calls are asynchronous, so the dialog closes before anything loads, and each launch fetches twice. There are also unbounded retries. loadingData calls itself when its task is unsuccessful. findingCPDR calls itself in onFailure, and checkdynamicupdates does the same. While offline these spin as fast as the tasks fail. Worse, the non-new-user branch at the end of the flow calls loadingData again, so a returning user never stops reloading. Each pass can run checkdynamicupdates again and pile up update dialogs.

My plan is to clear onStart and let onResume own the cycle. onResume starts the dialog and kicks off loadingData, and the dialog is dismissed where the data actually lands. That happens once CPDR is read, before checkdynamicupdates, and in the new-user branch that sets the balance to "0". I'm removing the self-calls and the else branch that re-entered loadingData. Failures now just show their toast, and the next onResume acts as the retry. An alternative would be backoff-limited retries, but that adds state for little gain here. The onFailure at the write near the middle of the class is empty, so it gets a "Connection Failed! Please try again" toast. I still need to check whether the dialog stays up after a findingCPDR or checkdynamicupdates failure, since those paths only toast now.

Tests should cover several things. A user without a photo should open the home screen and see balance "0". A pause/resume after an update is written should show exactly one "New Update!" dialog. Disabling the Firestore network partway through loading should produce a toast and then settle, rather than re-queuing reads indefinitely. An @After hook has to re-enable the network so later tests aren't left offline.